The style and stuff edit screens are full of dead logging leftovers: network callbacks set up local tag and message strings that nothing ever reads. They clutter the code, build strings for nothing (some embed whole response bodies), and trigger unused-variable warnings. They should go, with no change in behaviour.

In CommitLifeStyleCallback, onSuccess builds a `tag` from CreateStyleActivity.TAG and a `log` string that embeds the full response, and neither is used. onMessage builds a similar failure string, and onComplete and onFinish each read the TAG into a local that is never used. The code that does something stays as it is: the early acknowledgement before JSON parsing, the super calls, and the empty onFinish that nothing calls. These are probably leftovers of log calls that were stripped out. I could bring real logging back, but nothing reads these values now, so deleting them keeps behaviour identical and is simpler.

The same pattern runs through the sibling callbacks (StyleEditCallback, the stuff-edit and habit callbacks, the privacy and invite callbacks) and through CreateStyleActivity, where `message` strings are built from params or from a Gson dump of styleData. I'm cleaning all of them together. In the activity that also drops a toJson call whose result is never used, which is fine because the result was never used. Nothing user-visible changes. A test only needs to confirm that the callbacks still acknowledge, toast and show or hide loading as before.